The shared test device leaves behind state that the new SDK, stats and networking tests depend on. On a real phone, the public folders such as Downloads sit directly under the shared storage root, but in the emulated environment they do not. Each test should also start from a clean SDK: the XYSdk handler, the UC and Baidu stats switches, and FileProvider's cached path tables must not carry over from one test to the next. Otherwise later tests see earlier tests' setup and fail, or pass, depending on the order they run in.

The Device constructor only grants the phone-state, camera and storage permissions. Its reset routine already nulls several static singletons by reflection: SdkInstanceProvider.instance, the sInstance fields of XYLoginCenter and XYPayCenter, and Soul.bonfire. It also resets XYFloatingItem.vipTipsHidden. It leaves three things alone: XYSdk's static sdkHandler, the static enabled flags in UcStats and BaiduStats, and FileProvider's static sCache of parsed path configs. Any of these set in one test survives into the next. For FileProvider that is a problem because the cached root paths point at the previous test's storage directory.

I reuse the existing reflective loop and simply add XYSdk.sdkHandler to its field table. Enabled is a primitive boolean, so it cannot be nulled there; I set it to false for both stats classes, the same way vipTipsHidden is handled. For sCache I clear the map rather than replacing it, because the field is probably final. Getting these field names wrong only surfaces as a ReflectiveOperationException, which the routine already wraps in an IllegalStateException.

For storage, I point Robolectric's public directory at the external storage root in the constructor. That way Environment.getExternalStoragePublicDirectory resolves under the shared root, as it does on a device. Code that builds download or share paths relative to that root, and FileProvider roots built from it, then agree. The tests should pin down that a Baidu report before init records nothing and that UC recordings land under the storage path. They should also pass in any order.